When an observer registers with several notification filters, only the last filter decides whether an event reaches it, and earlier filters are ignored. Observers with combined criteria, such as a label plus an owner, get events they did not ask for. An event should be delivered only when every filter accepts it.

In the dispatcher, evaluateFilter walks notificationFilterList and assigns nfe.evaluate(data) to flag on every pass. Each result overwrites the one before it, so the outcome is effectively the last filter's. That is why an observer filtering on procDefLabel "N2" and procDefOwner "bob" still gets events that fail the label check as long as the owner matches. The fix I want is AND semantics: stop at the first filter that returns false. Breaking on !flag is simpler than keeping a separate running conjunction, and it also skips evaluating filters whose result no longer matters. The exception path still returns whatever flag held when the throw happened, or false if no filter finished. The empty-list case probably still needs a look, because flag starts false.

The comments on the method and inside the loop have to describe the new rule. The test should register an observer with two filters and check that it receives only events that satisfy both, alongside the existing unfiltered and single-filter observers.